The email form screen, like the other QR form screens, still uses the old view model package and the old name of the view model's submit event. It also reads the binding's internal root field directly. The view model classes now live in a renamed package with more descriptive event names, so this screen needs to follow. Submitting must still open the QR preview, and an empty address must still show the enter-email error.

Right now EmailActivity imports MessageViewModel from the viewmodels package and observes its generic event field to rerun SubmitAction. It takes the root view from messageFormBinding.mRoot twice: once for setContentView, which has to run before findViewById can find the toolBar, and once as the anchor for MessageHelper.showMessage when the email is empty. Once the view models move to the viewmodel package and MessageViewModel exposes clickEvent in place of event, this file probably stops compiling. The sibling screens get the same treatment: Bitcoin and Link move to clickEvent, and Phone and Sms move to submitEvent.

I'll point the import at viewmodel.MessageViewModel and observe clickEvent. While I'm here, I'll switch both mRoot reads to getRoot(). That accessor is the supported way to get a binding's root, and it stops the activity from depending on a field name inside the binding class. It returns the same root view, so setContentView still runs before findViewById and the error message keeps the same anchor. I'm also giving each of these form activities a public static final int DEFAULT_INDEX of 0 so they share one convention. Other callers of the old package or the old event field probably need a look. A test should check two things: an event on clickEvent triggers the submit check, and an empty email shows error_enter_email on the root view without opening the preview.